When the system recreates the home screen's H5 product page, as it does on rotation, the page comes back without its address. The fragment then crashes or shows a blank web view. The page should load the same address again after recreation. This matters because rotating the phone or having the process rebuilt is ordinary use and should not break the product page.

Today XFProductFragmentDNew gets url only from newInstance, which assigns it straight to the lateinit field. The old comment states it plainly: url must be set through newInstance, or the lateinit access throws. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. newInstance is not called again, so url is never set. The check before webView.loadUrl then reads an uninitialized lateinit and fails. I will store url in the arguments under a private key, ARG_URL, and read it back in onCreate, defaulting to an empty string. onCreate runs before onInflateView and the web view setup, so the existing isNotEmpty check still guards loadUrl.

Saving url through onSaveInstanceState instead would also work, but arguments are the channel the framework already preserves for recreated fragments. It holds the activity's views, so it cannot go into a Bundle. It stays set only in newInstance, and I will update the factory's doc comment to say so. Its use after recreation still needs a look. The test should build XFMainActivityNew, place the fragment with a known address, recreate the activity, and check that the restored fragment's web view last loaded that same address.